The chart report view does not build against the rest of the project. It refers to the tab-layout helpers through unclear names (f_2, a_2, b, c, e) that are not the library's public API. It also imports ChartSeries from a bare "chart" package, while the chart model now lives in the merchant shop widget chart package. The view should compile again and still show one chart page per metric.

Today setChartData gets a builder by calling f_2.b(getContext()). It walks propDataMap and calls c(...) on that builder with ChartPageBuilder.buildPage(series, R.layout.chart_layout). Then it passes e() to the ChartPagerAdapter constructor. Those names say nothing about what they do, and they do not match the smarttablayout utilities the other chart classes use. ChartPagerAdapter already imports ViewPagerItems and now calls getPagerItem(position). So this view should use the same API: ViewPagerItems.with(context) to get a Creator, add(...) for each page, and create() to build the item list. ChartSeries has to come from com.baidu.merchantshop.widget.chart, the package ChartPageBuilder and the adapter now import from. Otherwise the types will not line up.

For the page factory I plan to call ChartPageBuilder.create(series, layout) in place of buildPage. The constructor is protected, so a static factory is still needed. I still need to check that create exists on ChartPageBuilder with that signature. Nothing else about the flow changes. Entries stay in the map's iteration order. setHorizontalScreen still only takes effect if it is called before setChartData, because the flag is copied into the adapter at that point. A test should check three things. There is one page per map entry. Each page title equals that series' label. The adapter's item count matches the map size.